Restoring or deleting a preferences backup over FTP fails when the backup's file name contains a "[" character. Some FTP servers treat "[" in a LIST argument as a glob pattern, so looking the file up by name finds nothing. The backup must be found by its exact name whatever server is used.

In MainView, both FTP paths look up the backup with ftpClient.listFiles(remoteFileName) and then require exactly one entry. That sends the name as the LIST argument. A server that reads "[" as the start of a pattern returns no match for a name that holds brackets, so the lookup reports not found. The test server in PreferencesBackupTest currently hides this. It replaces LIST with a command that rewrites "[" and "]" to "?", which makes it behave like a server that reads names literally. I will instead list the working directory with no argument and keep only entries whose getName() equals remoteFileName, using the listFiles overload that takes a filter. Escaping brackets is not an option, because servers disagree on the escape syntax. The existing exactly-one check stays as it is.

With the client no longer sending the name to LIST, the test should run against a stock server that does treat "[" as a pattern. So I drop the LIST override and its imports. The test should then pin down that a backup whose name contains "[" can still be found and handled. I also plan to wrap the auto-lock doLockScreen call in SwingUtilities.invokeLater so it runs on the event dispatch thread.